Cleanup code that closes streams is repeated all over the app. Each close gets its own try/catch that prints the stack trace, and each has a hand-written null check. This noise hides the real logic and is easy to get subtly wrong. I want the upload thread's teardown, and similar spots, to close streams in one consistent, quiet way.

In UploadThread's cleanup, once dos is non-null I close dos, fi and is. Each close sits in its own try/catch(IOException) that calls printStackTrace, and fi and is also get null checks. The comment already says fi and is only open after dos exists, so the dos check guards the whole block. The three blocks are the same pattern done by hand three times. ImageUtil has the same thing for a single stream. I'm routing all of these through a shared closeQuietly helper in IoUtils that tolerates null and swallows the IOException. That lets me drop the inner null checks and the nested try blocks, and keeps each close independent, so one failing close doesn't skip the others.

I keep the outer dos != null guard and the comment. The one thing to check is whether the helper still logs the exception or drops it entirely. Dropping it changes the behaviour on close failure, and that is probably acceptable for cleanup. A test should pin down three things: null arguments are a no-op, a close that throws doesn't propagate, and later streams still get closed.